The map tab's fragment class is named MapFragment2. The trailing "2" says nothing about its role and invites confusion with the Maps SDK's own MapFragment. It should carry a name that says it is the fragment behind the Map tab. Every helper, listener and test should refer to it by that name, with no change in behaviour.

The location listener holds a reference to the map fragment typed as MapFragment2. It also reaches into that class's statics. Each fix is pushed to the front of the locations list, newest first. The position on myLocationMarker is updated when the marker exists. This is a pure rename to MapTabFragment. I am keeping the class's static fields exactly as they are: locations, myLocationMarker, googleMap, mapView, markersById, places, lastCameraMove and refreshDelayMs. Turning them into instance state would be a separate, riskier change. Here only the type name in the field, the constructor parameter and the static references moves.

Other code has to follow the new name. That includes PlaceNameComparator, CancelClickListener, DismissDialogListener and DelayedCheckRefresh. It also includes the test support code that resets those statics between tests, and the tests that read them. StartTest checks that the fragment tagged "map" is an instance of the class, so it should now check for MapTabFragment. Layouts, the manifest or anything that names the class as a string probably need a look too. The existing map, list and start tests should pass unchanged apart from the name.